The application classes are littered with redundant casts, such as casting cmdparams to Params when calling ApplParam.get, along with imports that exist only to support those casts. This noise obscures the code. Clean it up without changing behaviour, so that every app still reads its command-line options the same way.

In CodaAppl.run, the -f value is fetched with ApplParam.get("-f", (Params)cmdparams, (String)null). The cast to Params is probably a leftover from a time when cmdparams had a looser declared type. If cmdparams is already declared as Params, or ApplParam.get accepts its declared type, the cast does nothing. I'll confirm the field's type in Appl and the ApplParam.get overloads before dropping it. Once the cast goes, the de.sybetix.utils.Params import is unused here and can go too. I'm keeping the (String)null argument, because it likely selects the String overload of get.

The same pattern shows up in Install, SbgAppl, AlignExInAppl and DistGAppl, so I'll sweep all of them together. That includes the ParamsFields casts on getInputComponent in DistGAppl, which I'd drop only if the return type is already generic. A compile of all apps is the real check. A behavioural test should confirm that -f still yields the given filename, or null when absent.